The setters in the item view models take parameters named after their type (str, z, bl), such as setName, setVideosText and setFollowersText. IDE hints and generated docs show nothing useful. Each parameter should carry the name of the property it sets, so the code reads clearly and the call-site hints mean something.

In LocationItemViewModel, setName, setVideosText and setFollowersText each take a String named str, store it in the matching field, and fire notifyPropertyChanged with a numeric id. The sibling view models (PopularVideoItemViewModel, VideoItemViewModel, CountryItemViewModel, ChannelVideoViewModel and others) follow the same pattern with str, z or bl. The only problem is readability. I'll rename each parameter to its field name and write this.field = field, which is the usual Java setter idiom. Every setter already uses this., so the same name cannot shadow the field by mistake.

I leave the behaviour alone. Each setter keeps its field and the same notifyPropertyChanged id. setFollowing in ChannelVideoViewModel still raises no event, as its comment says. Parameter names are not part of a Java method's signature, so callers and data binding probably need no changes, though generated binding code is worth a quick check. A test only has to confirm that each setter still stores the value and notifies the same id, except setFollowing, which notifies none.